The pid, birth-year, uptime, minute/second and screen records are often missing or empty on disk. On Android P and later the process name is read and then dropped, so nothing is recorded there. On every version the text handed to the writers is never flushed, so it can fail to reach the file. The birth-year records use the week-based year, which can be off by one around New Year. I want each record that exists to hold the expected text on all Android versions, based on the calendar year, with other record behaviour unchanged.

In `Staging288Configuration`, every `writePidRecord*` method checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch it calls `Application.getProcessName()` and ignores the result. The javadoc says so directly: on P and later nothing is written. Only the older branch, which derives the name from `android.os.Process.myPid()`, reaches a `FileWriter`. Even there, and in the uptime, minute/second, screen and birth-year writers, the code only does `new FileWriter(file).append(...)`. It never closes or flushes the writer. A `FileWriter` buffers its output, so the text can be lost when the object is dropped. Opening the writer still truncates the file, so the likely result is an empty record.

The fix on the P branch is to use the process name the same way the older branch uses `cmdlineData`. It keeps the same file path per method: `/sdcard/pid_4749.txt`, `pid_2135`, `pid_2929`, `pid_3767`, `pid_8025` and `pid_317`. It keeps the same `exists()` guard and the same numeric suffix, joined as text. Both branches then write the same kind of content. For every writer, I chain `.close()` onto the `append` call. `append` returns the writer, so one line per site flushes and releases it. I could restructure each site into try-with-resources, which would also close the writer when `append` throws. But the file already uses the single-expression form everywhere, and the same pattern is being applied across the sibling classes. A minimal, uniform edit is easier to check by eye across dozens of near-identical methods. The narrow leak that remains on an append failure is a trade-off I accept here.

The birth-year methods format the date with the pattern `"YYYY"`, which is the week-based year. In the last days of December or the first days of January, that can differ by one from the calendar year, which shifts the year subtracted from. Switching to `"yyyy"` fixes this in `writeBirthYearRecord12`, `3`, `4` and `9`. The comment above method 12 explains the week-based behaviour, so I drop it once it no longer applies. I also update the top javadoc so it no longer claims nothing is written on P and later.

Some behaviour stays as it is because I'm not touching it. `new FileWriter(File)` still opens without append mode, so each call replaces the file's contents. The `exists()` checks mean a missing file is still never created. A process name of `null` would be concatenated as the text "null". The other comments describing concatenation and offsets still hold, so I leave them.

The same two problems appear in other classes: `Staging290Configuration`, `V2158Presenter` and `PrefsPresenter`. They get the same treatment, whether through chained `.close()` or a separate `write.close()` / `fw.close()` where a local variable exists. Their P-branch comments and `YYYY` patterns need the same fixes too. Any further classes with the same shape probably need the same edit, and I still need to search the project for them.

A test should pin down several things. On an API 28+ device, a pre-created `/sdcard/pid_4749.txt` must end up containing the process name followed by `4749`. The older branch must produce a non-empty file after the call returns. Each birth-year writer must use the calendar year when the clock is set to a date such as December 30 whose week-based year differs. When the target file does not exist, none of these methods may create it.